The share tests include a case claiming that a newer Weibo install receives both the text and a page snapshot. It passes only because the whole test class runs with a custom WebView shadow that reports a fixed content height. Robolectric never renders the page, so the case checks the fake rather than the app, and the fake applies to every test in the class. I want the share suite to cover only behaviour Robolectric can really exercise: the WeChat and Weibo routing, the text extras, and the missing-app message.

Right now `ShareTest` carries a class-level `@Config` that installs `LoadedPage`, a `ShadowWebView` subclass whose `getContentHeight` always returns 800. Its only purpose is `newerWeiboGetsTextAndSnapshot`. That test installs Weibo at version 10351, lays the web view out at 320 by 480, fires the `wifichain://share` link with the weibo target, and asserts that the started intent carries a non-empty `ImageObject.EXTRA_IMAGE`. In Robolectric the page is never drawn, so a non-empty byte array shows that the snapshot path ran against a faked height. It says nothing about whether a real page yields a usable image.

I could narrow the shadow to that one method so the other tests stop seeing the fake height. But the test would still assert on a bitmap of a page that was never rendered. Dropping the test and the shadow together is more honest, and a device or instrumentation test is the right place to check the snapshot. With the shadow gone, the `Config`, `Implementation`, `Implements` and `ShadowWebView` imports have no users and should go. `ShadowToast` and the other imports stay.

The edge case is the rest of the class, which until now always saw a content height of 800. The older-Weibo test asserts `assertNull` on the image extra. That probably holds because the snapshot is gated on the installed version, but I need to confirm it still passes with the default height. I also need to check that `assertTrue`, `installWeibo` and the `LINK` constant are still used by the remaining tests. After that, the suite should still cover the WeChat and Weibo routing, the "Detail" text extra, and the toast shown when the app is missing.